Three engine calls misbehave. When the engine is already destroyed and destroyEngine is called again with a completion callback, that callback is never invoked, so code waiting on it hangs. An error from setReverbParam is reported in debug output under the name setVoiceChangerParam, which misleads anyone reading it. sendCustomCommand sends the command and the room ID to the native layer in the wrong order, so custom commands reach the wrong place. All three should behave as documented.

In destroyEngine, the branch for when no engine is running does not invoke the callback passed by the caller. It invokes iZegoDestroyCompletionCallback, which is probably whatever callback was stored by an earlier destroy, or null. So a second, idle destroy either does nothing or fires the earlier caller's callback again. The fix is to call the method's own callback argument there. The running-engine path goes through engineUninitAsyncJni and I leave it alone. The test should destroy twice, each time with its own callback, and expect exactly "first" then "second". That proves the first fires once and the idle one fires its own. In setReverbParam, the printDebugInfo call reuses the label from the voice changer setter, a copy-paste slip. The label should be "setReverbParam", and a test can check that passing null produces a debug error tagged with that name.

In sendCustomCommand, the comment says roomID is the last native argument, unlike the other IM calls. But sendCustomerMessageJni expects roomID first and the command last, like its siblings. So the room and command strings end up swapped. I reorder the arguments and drop the misleading half of the comment. I keep the null-list-to-empty-array handling and the seq-to-callback registration. I still need to confirm that the JNI side and the callback dispatcher agree on this order.